On a shop's detail screen, the messenger button only hands off to the Facebook app's messaging link. A user who has Messenger but not the Facebook app gets nowhere. The button should open a chat with the shop in the Messenger app in that case.

The shop detail test currently pins down one path. Tapping messenger_fab starts an ACTION_VIEW intent with fb://messaging/motherbabystore. It probably assumes that link always resolves. On a phone with only Messenger installed, nothing handles that link, so the chat never opens. I'll make the button fall back to Messenger's own link, fb-messenger://user/<page>. This only happens when the fb:// intent resolves to no activity. A check before starting the first intent is better than catching a failed start, because it keeps the test deterministic. The activity code behind messenger_fab still needs a look to see how it builds the page name.

For the test, I'll turn on Robolectric's checkActivities on the application so that unresolvable intents count as missing. Then I'll register a ResolveInfo for com.facebook.orca against only the fb-messenger URI. After a second click, the next started intent must carry exactly that fb-messenger link. The first assertion, made before checkActivities is enabled, still expects the fb:// link.